The volume scene test for the DICOM reader only checks that the reader given to SoVolumeData is the same object that getReader hands back. That proves nothing about DICOM. It also leans on Java wrapper identity, which other tests in the suite are moving away from. I want the test to show that a reader pointed at a series directory and attached to volume data really exposes that series. A tag read from the first data set should come back as a DICOM value, and the reader's DICOM data should be available as the expected Java type.

Today dicomReaderFeedsTheVolumeData sets a single file name, "slice0.dcm", on an SoVRDicomFileReader. It attaches the reader to a new SoVolumeData and asserts with assertSame that getReader returns the same instance. That is a round-trip through the Java object, not through the DICOM side of the binding. Across the other tests, assertSame checks on handed-back objects are being dropped. So this identity check is probably not something the wrappers should be held to.

My plan is to point the reader at a directory with setDirectory("series") and attach it to a fresh SoVolumeData. Then I ask the reader for data set 0 and look up the Rows tag, group 0x0028 and element 0x0010. The test asserts that the element's value is an SiDicomValue and that getDicomData returns an SoVRDicomData. I construct SoDicomTag with short casts. Both numbers stay below 0x8000, so the casts keep their values. I keep the volume data in the test because attaching the reader is what prepares it, even if I no longer hold a reference.

The test pins down that the DICOM accessors return instances of the expected Java types, which any subtype of them would also satisfy. It does not pin the Rows value, because that depends on the data. I still need to check that a "series" directory with readable slices is available where the tests run. If it is missing, getDicomDataSet(0) or getElement may return null or fail, and the test would break for the wrong reason.